When the server answers a pull-down refresh of the grade-class scores list with an empty body, the fragment fails instead of leaving the scores on screen untouched. An empty reply should keep the current list as it is. The learn-history list needs the same behaviour.

Right now the response handler parses the body with Gson into a kule_BaseBean. If the bean is non-null and its status is 0, it updates TotalPage, adds the page data to GradeClassesList and calls setDateShow. Any other outcome falls into a bare else that calls ErrLoginAction(classesBasebean.getMsg()). Gson probably returns null for an empty string rather than throwing JsonSyntaxException, so the catch does not help. That means an empty reply reaches the else and calls getMsg on null. I am narrowing the else to "else if the bean is non-null", so a null bean skips ErrLoginAction and leaves the list as it was. A real non-zero status still reaches ErrLoginAction.

GradeClasses_LearnHistory_Fragment has the identical branch and needs the same guard. I will also update the comment above the if so it describes the null case.

The test should log in as a teacher and open the scores tab. It then checks that the list shows an entry and swaps in an OkHttp interceptor that returns a 200 with an empty body. After onRefresh settles, it asserts that the list text is unchanged.